When a second web-based screen is opened and then closed, the static shared web view keeps pointing at that closed screen's view. Searches or loads from the screen shown again then go to a dead view and nothing appears. The visible screen's own web view should always be the one that is used.

In BaseWebFragment1 the static mFragmentWebView is assigned in the view setup and never again. A second instance of the fragment overwrites it, and nothing puts it back when the first instance comes to the front. Once the second instance is destroyed, the static still holds that destroyed WebView. Callers that go through the static, such as the home search in HomeFragment for the sibling BaseWebFragment, then load into a view nobody sees. Making the field per-instance would be cleaner, but outside code reaches for it statically, so I keep the static. Each fragment gets a private mOwnWebView. In onResume it points the static back at that view. In onDestroy it nulls the static only if the static still refers to its own view, so it cannot wipe out another live fragment's reference.

BaseWebFragment has the same pattern and needs the identical fix. A test should open one main screen, open and destroy a second one, and resume the first. Entering a search should then load into the first screen's own web_view.